When a user picks the camera option from the image picker and then refuses camera permission, the whole host activity closes. The user loses their place and has to navigate back. A refusal should just dismiss the picker dialog and leave the user on the current screen.

In PersonalInfoFragment, handlePickerChoice maps choice 1 to a permission request for the camera. The success callback launches ChangeAvatarActivity.launchForCamera. The refusal callback calls requireActivity().finish(), and the doc comment says so. Refusing permission is a normal user decision, so tearing down the hosting activity is far out of proportion. It also kills every other page that activity hosts, not just this one. I'll replace that with dialog.hide(), which leaves the user where they were. It is the same call choice 0 already uses to close the picker. I'll update the comment to match.

The same pattern appears in LiveReportFragment and in both camera paths of ApplyExpertFragment, so those refusal callbacks get the same fix. Other callers of the permission helper probably still need a look for the same pattern. A test should deny camera permission and check that the activity is not finishing, the dialog is hidden, and the camera does not launch.